The ad and in-app purchase wrappers have typos and misleading names scattered through them. A banner id field is spelled "googld", a constructor parameter is "framLayout", a unit-id parameter is "admobUniId", and a preferences key constant is "OnceStup". The public rewarded-ad method is spelled showReardedAd, so callers have to reproduce the typo. In the interstitial load-failure handler, the unit that just failed is held in a variable called "loaded". The purchase runnables have numbered or vague names. I want these names corrected and made descriptive, with no change to behaviour, so the code reads truthfully and is easier to maintain.

In AdmobLibrary the banner unit id is stored in m_googldBannerId. The constructor sets it, the banner-request runnable reads it when picking between the primary and secondary id, and the banner start path checks it for null or empty before posting to the UI thread. I'm renaming it to m_googleBannerId at all of these sites. The constructor's _framLayout parameter becomes _frameLayout. These are private or local names, so nothing outside the class should need to change, though I still want the compiler to confirm that.

The interstitial failure handler is the one place where a name actively misleads. When the secondary id is null or empty, it clears m_isFullAdRequesting and picks m_FirstFullAdUnit. When the secondary is already in use, it picks m_SecondaryFullAdUnit and clears the flag. Otherwise it picks the first unit and leaves the flag set, so a retry on the secondary can follow. In every branch the chosen unit is the one that failed, and its listener is then set to null so it reports nothing more. Calling that variable loadedUnit suggests the opposite, so I'm naming it failedUnit. The branch logic and the listener detach stay exactly as they are.

The same cleanup reaches the sibling classes. In AdmobRewardedLibrary, init's parameter becomes admobUnitId, and the public showReardedAd becomes showRewardedAd. Because that method is public, every Java caller has to be updated. If native code calls it by name through JNI, the string there must change too, or the call will fail at runtime instead of at compile time. I still need to look for that. In IAPServiceLibrary, Key_OnceStup becomes Key_OnceSetup, but its value stays "iap_once", so stored preferences written under that key are still read back. The two purchase-failure runnables get names that say when they run. PurchaseCompletedRunnable2 is used when the helper is missing or not set up, so it becomes PurchaseUnavailableRunnable. PurchaseCompletedAltRunnable is used when launching the purchase flow throws, so it becomes PurchaseLaunchFailedRunnable. Both call onPurchaseCompleted with false. I'm keeping them as two classes rather than merging them, so each call site keeps naming its own situation.

Nothing here should change behaviour, so a test only needs to pin that down. A banner request should still use the primary id unless the secondary is flagged. A failed interstitial load should still detach the listener from the matching unit and clear the requesting flag only in the two terminal branches. The rewarded ad should still show through the renamed entry point, including from native code. Both purchase-failure paths should still report false.